The templates screen no longer compiles because the shared toolbar header's view IDs were renamed. The back button is now backButton and the title is now titleView. The templates screen must use the new names so its back navigation and "Templates" title keep working.

Right now TemplatesActivity attaches its DispatchLambda (code 11) click handler to binding.toolbar.back and sets the title through binding.toolbar.title. The header layout's IDs have been renamed, so the generated binding now exposes backButton and titleView. The old fields no longer exist and the activity won't build. The other screens that include the same header, like GpsCameraActivity and WeatherActivity, are moving to backButton and titleView too. I'm matching them rather than keeping aliases or renaming the XML back, so the whole app uses one naming scheme.

Only the field references change. The handler, the AdHelper.setClickListener call and the R.string.templates text all stay as they are. The template position logic and the adapter are untouched. Any other user of this header should probably be checked for leftover back or title references. A check should confirm that tapping back still fires dispatch 11 and that the title reads "Templates".